Two near-identical "is this empty" helpers live side by side in the common tools package, and callers pick one or the other with no clear reason. The QR code generation event for the web bridge is one of the places still on the secondary one. I want every caller, this event included, to go through the single main helper. That way there is one definition of "not empty" to reason about and maintain. The QR and barcode output, and the callback sent to JavaScript, must behave exactly as before.

GenerateQRCodeEvent imports EmptyUtils2 and calls its isNotEmpty in three places. The first checks the QrCodeBean parsed by GsonUtil before anything runs. The second, inside the Observable's call, decides between emitting the generated Bitmap through onNext plus onCompleted and taking the else branch. The third, in the subscriber's onNext, guards building the JSON result for the callBackName. Nothing about this event is broken. The problem is that the codebase carries two parallel helpers. The same switch is due in ChannelUtils, StartActivity, the dialog listeners, GetCookieEvent, SnapShotEvent, LogUploader and others, so this file is one piece of a wider consolidation.

The cheapest fix is a plain swap of the import and each call site to EmptyUtils.isNotEmpty, with no surrounding logic touched. I could have inlined null checks here, since both arguments are only ever an object or a Bitmap. I'm not doing that because it would break consistency with the rest of the sweep. The one real risk is semantic drift. I still need to confirm that EmptyUtils.isNotEmpty accepts an arbitrary Object and treats a non-null bean or Bitmap as non-empty, the same way EmptyUtils2 probably does. If EmptyUtils had, say, only a String overload, these calls would fail to compile or pick up a different meaning.

Once every reference is gone, EmptyUtils2 is probably a candidate for deletion, but I'll grep the remaining modules first. A test should pin down three things. A valid QrCodeBean still yields a callback carrying the image. A null parse result skips the work entirely. A null bitmap still routes to the Observable's else branch instead of onNext.